EventLog drops or mangles messages that contain a literal percent sign, such as URLs or JSON payloads, when they are logged with no format arguments. Every message goes through String.format, so such text throws and is silently swallowed or gets misread. Messages without arguments should print exactly as given, while formatted messages keep working.

Right now the debug and both info paths in EventLog build `msg` by calling String.format(message, *args) whenever `message` is non-null, even when `args` is empty. Any message with a `%` in it, such as an encoded URL, a percentage, or raw event JSON, is read as a format string. A bad specifier throws, the surrounding catch ignores it, and the line never reaches Log. A valid-looking one like `%s` with no argument also throws. This hits callers who pass preformatted strings, which is probably most of them.

My fix is to skip formatting when `args` is empty and use the message as-is. The other fixes the code hints at, such as escaping `%` at each call site or catching and falling back to the raw text, are either scattered or hide real format mistakes. A null message still logs "null". When arguments are present, a `%` must still be escaped. Tests should cover "100%" with no args logging verbatim, "%s" with one arg being substituted, and a null message.